When sharing a document, the app downloads the file and then opens the share sheet whether or not the download worked. A failed download therefore gets shared as an empty or broken file, with no message to the user. The download should report whether it succeeded, so that on failure the user sees an error and nothing is shared. Streams and connections should also not be left open.

Today downloadFile returns void. It opens an HttpURLConnection, copies the input stream into a FileOutputStream in one-megabyte chunks, and closes only the output stream, and only on the success path. Every exception is caught and printed. So when the connection or the write fails, the caller cannot tell. The input stream and the file stream can leak, and the connection is never disconnected. DocumentDetails calls it inside its background task and then goes straight on to build the ACTION_SEND intent for mediaDir.

I'll make the method return a boolean: true after the copy loop ends, false after any of the existing catches. I'll keep the catch-and-print style rather than throwing, because the caller runs in an AsyncTask-style doInBackground that already works with a returned string. A checked exception would push try/catch out to every call site. The two streams go into try-with-resources, so they close even when the write fails. The connection is hoisted and disconnected in a finally block. The caller in DocumentDetails checks the result, returns "Something went wrong. try again", and onPostExecute shows that string as a Toast when it is not empty. A test should pin down that a failed download gives that toast and starts no share activity.